The click listener that starts a training room and handles the undo snackbar relies on types and calls with unclear short names: a container type called gd.a_2 whose add method is b(), and an event post written as mg.b_2.b().e(...). This makes the disposal flow and event posting hard to read or check against the rest of the app, which is moving to the standard RxJava and EventBus APIs. The listener should use those same standard types and calls, with no change in behaviour.

In the room-creation branch, the listener connects the TrainingSocket. It then builds createFragment.subscription as a gd.a_2 holding the socket and loadingDisposable, creates a second empty gd.a_2, and adds it to the subscription with b(). After every registry handler is attached, it adds registry.subscribe() to that inner container. In the undo branch, it posts an UndoEvent through mg.b_2.b().e(...), hides the snackbar, and then calls undoListener if one is set. The names say nothing. From how they are used, with a varargs constructor, add-like b(), and dispose() in sibling consumers, gd.a_2 behaves like RxJava's CompositeDisposable, and mg.b_2.b().e() behaves like the default EventBus's post.

Related classes are moving in step. LwsErrorConsumer, MultiActionConsumer, SubjectItemView and the LWS invitation action are switching to io.reactivex.disposables.CompositeDisposable and EventBus.getDefault().post. So I swap in the same types here rather than adding a local wrapper or keeping the old names behind an alias. I write CompositeDisposable fully qualified, as several of those files do, and import org.greenrobot.eventbus.EventBus. The subscription field on the create fragment probably has to become a CompositeDisposable as well, or the assignment will not compile. That field and any other readers of it still need a look.

The order matters and stays the same. subscribe() runs only after onConnect, onError and closeListener are in place. In the undo branch, the post still happens before hide() and before undoListener is called. A test should check three things. First, the fragment's subscription contains the socket, the loading disposable and the inner composite. Second, disposing the subscription also disposes the registry subscription. Third, an undo click delivers one UndoEvent to the default bus before the listener runs.